In GetOrderInfoCommand.execute, the local variable that holds the fetched orders document is named `order`. That is misleading, because the document holds a whole list of orders, and the code soon counts them under "orders/order". The name should match what it holds, so the command is easier to read and maintain.

execute fetches one Document from the teleporter. Which call it makes depends on priorityMode: getUserOrdersExpress, getUserOrdersNonExpress, or getUserOrders. From that document's root it selects "orders/order" nodes to count them. It then either prints the whole document with asXML or prints a simple per-order summary. The singular name `order` suggests one order, which is confusing next to the per-order handling further down. I'm renaming it to `orders`. It is purely a local rename, so every use inside the method has to follow: the three branch assignments, the getRootElement call, and the asXML print.

There is no behaviour change. The same calls are made, the same XPath is used, and the output is the same. Because the variable is local, nothing outside the method depends on it. The same naming cleanup is going on elsewhere, with parameters that don't describe their contents. No new test is really needed beyond making sure it compiles. A check that all three priority modes still print the same XML would cover it.